The bay-window resource manager no longer compiles against the current download API. The gd download types it uses are gone, and the material resource downloader is no longer reached through an instance accessor. The float-window resource download needs to build and behave as it does today.

Right now BayWindowResManager downloads a float-window resource by calling MaterialResManager.instance.download with a URL, the target file path, and an anonymous ProgressCallback from the gd package. That callback overrides onDownloaded(File?, DownloadInfo), and the success branch only logs the file path. The neighbouring code has moved over to a net-based progress API, and MaterialResManager is probably a plain object now, so every one of these references breaks.

I'll import net.ProgressCallback and alias net.ProgressInfo as DownloadInfo, so the rest of the file keeps its existing name. The call becomes MaterialResManager.download, and the override becomes onComplete(file1: File?, info: DownloadInfo?). The info parameter is nullable now, so anything in the body that reads it has to be null-safe; what follows the log call still needs a look. Any other callback overrides in this file, such as failure or progress, probably need renaming as well. A test should check that a successful download still reaches the completion handler with the file under file.path.